Several places in the app compare against bare numbers or pass bare flags where the Android API has named values: HTML parsing flags, SDK version checks, permission results and text-to-speech return codes. Readers have to rely on comments or memory to know what 0, -1, 24 or 33 mean. The code should say what it means so it reads and reviews clearly.

In this fragment the share menu item and the share Delegate in the action pair both call HtmlCompat.fromHtml with a flags argument of 0 to strip the description's markup before passing title and text to mAct.share. The 0 works because it equals the legacy mode, but nothing at the call site says so. I'll replace it with HtmlCompat.FROM_HTML_MODE_LEGACY in both spots. That keeps behaviour identical, since the value is the same. I'm choosing this over adding a comment, as another file in this cleanup does by trimming its comment in favour of the named flag.

The same sweep touches other files. Raw SDK numbers become Build.VERSION_CODES names. The -1 permission check becomes PackageManager.PERMISSION_DENIED, which needs an import. The -1 text-to-speech check becomes TextToSpeech.ERROR. No test should see a behaviour change. At most, a share test can pin that HTML descriptions still come out as the same plain text.